A paragraph marked breakPage is supposed to end its page, which is how the designer shows it. Printing and paging do the opposite and start a new page before the marked paragraph. Printed output therefore splits pages at a different place than the editor. The page break should follow the marked paragraph, so that what prints matches what the designer shows.

In layoutParagraph, PrintState currently checks para.pageBreak on the paragraph it is about to lay out. If top > 0, it calls newPage, so the marked paragraph opens a fresh page. The meaning should be "break after", so the decision has to be carried from one paragraph to the next. I'll keep a field that holds the last laid-out paragraph's pageBreak. At the start of each paragraph I test that field together with top > 0, and only after the test do I record the current paragraph's flag. Keeping the top > 0 guard means a break never produces an empty page. The full() early return stays as it is. A marked last paragraph simply leaves the flag set, and no trailing blank page appears. I also need to reword the class comment so it says the paragraph "ends its page".

The same meaning has to hold everywhere else. The Paragraph2 doc comment, the XAML and RTF writers and the EPUB chapter joining all need updating to match. The test should lay out AAA, then BBB marked breakPage, then CCC. It should get two pages, with two paragraphs on the first.